The rename-track dialog in the library doesn't build. Its save button, cancel button, title and name-field label point to string resources under names the project doesn't define. It also uses delegated `by` state without the getValue/setValue imports. The dialog's strings should point to the project's current resource names so the library screen compiles and renaming a saved track works again.

RenameTrackDialog reads four strings: action_save, action_cancel, library_rename_title and library_name_label. These names probably don't exist in the project's resources, since other components are being moved to different names too (the theme retry button and the changelog title and OK button). The matching entries are probably library_save_name, cancel, library_rename and library_name. I'll point the dialog at those rather than add the old names back as duplicates. I still need to check the strings files to confirm each one exists and says the right thing, including in any translations.

The dialog also holds `name` in rememberSaveable and assigns to it in onValueChange. That only compiles with androidx.compose.runtime.getValue and setValue imported, and the file imports neither. A neighbouring file is dropping those same imports and gaining many others, so the imports look like they were split up wrongly when code moved between files. I'll add both imports here. Behaviour stays the same: the save button still depends on canSave, and the cancel button and text field are still disabled while busy. A test should open the dialog and check that the title, label and buttons show the expected text.